The section update screen looks up its progress bar by a hard-coded numeric id, while every other view it binds uses a named resource id. That number silently breaks whenever resource ids are regenerated. The progress bar should be bound by name, consistent with the rest of the binder.

Right now SectionUpdateActivity's binder finds et_topic, editor and btn_save through R.id constants. progress_bar is the exception: findRequiredView and castView get the literal 2131363815. A comment even warns that this number has to match the progress bar in activity_update_section. Resource ids are assigned at build time, so the literal can drift away from the layout. If that happens, findRequiredView throws when the activity binds, or it finds the wrong view and the ProgressBar cast fails. The fix is to use R.id.progress_bar in both calls and drop the warning comment, because the name ties the binding to the layout directly.

Keeping the number and re-checking it only defers the same breakage. The neighbouring binders are getting the same cleanup, moving R.id_2 references over to R.id, so this fits that pass. Before I rely on it, I still need to confirm that activity_update_section really declares an id called progress_bar. A test should inflate the activity and check that progress_bar is bound to a non-null ProgressBar.